In the store test class, the helper that saves an entity inside a transaction has the same name as the injected EntityManager field `em`. Calls like `em(product)` are hard to tell apart from `em.persist(...)`. Give the helper a name that says what it does, so the tests read clearly.

In StoreTest, a private method `em(Object entity)` runs `em.persist(entity)` inside `tx.execute`, using the injected TransactionTemplate. The method and the field share the name `em`. Java allows this because methods and fields live in separate namespaces, but a reader sees `em(product)` next to `em.persist(entity)` and has to stop and work out which is which. Nothing is broken. The name just hides that the call opens a transaction and persists.

I will rename the method to `persist`, which matches the `EntityManager.persist` it wraps and reads naturally at the call site, for example `persist(product)`. Renaming the field instead would touch every use of the EntityManager, and the method is the odd one out anyway. The only call site I know of is in the product/comment test. I'll search the class for any other `em(` calls so each one gets updated and the class still compiles. Behaviour stays the same, so no new test is needed; the existing tests running green is enough.